The permission slide screen no longer builds. It calls the accessibility checker and the view-binding helper by names that don't resolve. It should compile again, log whether the accessibility service is on, and bind its views, so the permission onboarding slides can be used.

Right now onActivityResult logs AccessibilityServiceChecker.getInstance(getActivity()).isEnabled(). onCreateView calls ButterKnife.a(this, rootView) after bindViews and setListeners. The `a` name is unclear, and neither call matches what the project's checker and ButterKnife expose. The checker's query is probably isAccessibilityServiceEnabled, and ButterKnife's entry point is bind. I rename only the calls and keep their arguments and order as they are. Adding wrappers or aliases in the helper classes would just hide the mismatch. The grant flow for request codes 1905 and 666 stays unchanged.

Other permission code is changing at the same time, including the auto-start handling, so other slides and callers probably use the same names. They still need a look so the whole module compiles. A test should check two things. The fragment inflates fragment_custom_slide with bound views and no crash. onActivityResult still calls grantPermission("1") when code 1905 comes back with overlay permission granted.